In the work detail callback, the code that reads the "comments" array from the response uses variable names about scraps. Someone reading the loop is led to think it handles scrap data when it actually builds Comment objects. Rename the locals so they say what the data is, with no change in behavior.

Right now the callback reads the "comments" array into a local called scraps. It stores that array's length, or 0 when the array is missing, in workCache.post.scrapsCount. It then loops up to that count, pulls out each element as scrap and passes it to Comment.fromJson before adding the result to newList. The logic works. The names just disagree with the JSON key and with the type being built.

I rename the array to comments and each element to commentJson. That keeps the element name apart from the Comment local in the same loop. I'm leaving the scrapsCount field alone: renaming it would reach into the post model and anything else that reads it, which probably needs a separate look. Behavior does not change, including the null guard and the loop bound, so existing tests should pass as they are. A test could still pin down that a response without "comments" yields a count of 0 and an empty newList.